The splash screen's onCreate still casts every findViewById result by hand to RelativeLayout or Button. Now that findViewById is generic, those casts are redundant noise. They are likely flagged by lint. They should go, to match the cleanup in the other activities and helpers.

Right now Splash_sc_ad looks up native_container, banner_container and btn_start with explicit (RelativeLayout) and (Button) casts in front of findViewById. Since the framework's findViewById became generic, the type is inferred from the assignment target. So the casts do nothing at compile time, and they clutter the code. I'm removing them the same way across DialogActivity, AppRater and NativeAdsClass, so this screen should follow suit rather than be left as the odd one out.

Behaviour should not change. The runtime check just moves from an explicit cast to the generic's implicit one. The only edge case is a layout id that maps to a different view class, and that would fail the same way before and after. Nothing else in onCreate needs touching. The Native_11 call keeps receiving native_container twice. A test only needs to confirm the splash screen still inflates and the start button still responds.